Several AsyncTask doInBackground methods in MainActivity, and similar ones in other activities, each create a helper object and store its result in a local variable only to return that variable. This adds clutter and misleading names like getlogindetailslist. The methods should return the call result directly, with no change in behaviour.

In MainActivity, three doInBackground bodies follow the same pattern. One assigns RegisteredGcm(MainActivity.this) to a local response and returns it. Another builds a GetUrlDetails from params[1], calls getDetails(params[0]), and returns that. The third builds a GetLoginDetails from params[1], calls getLoginDetails(params[0]), and returns that. The locals add nothing. The GetUrlDetails one is even named getlogindetailslist, which is confusing. I will return the expression directly. Argument order and evaluation stay as they are: the constructor still gets params[1] and the method still gets params[0]. I keep the return types as String.

The same cleanup applies in the other activities. In HomeActivity, the lat and lon assignments from params[2] and params[3] must still run before the return. No test should see any difference. A quick check is that each task still delivers the same result to onPostExecute.